The enum for order-list statuses is named OrderStatus2. The name tells a reader nothing and is easy to confuse with the separate OrderStatus used for order cards. It should get a clear, descriptive name everywhere it is used, and order status behaviour must not change.

In AggregationRepository, the last-orders mapping builds each LastOrderModel status with OrderStatus2.findByCode. It passes the numeric status, or 1 when that is null, together with statusName. The "2" suffix says nothing about what the enum represents, and the card-level OrderStatus sits right next to it in the UI code, so readers mix them up. This is a pure rename. A typealias or a deprecated alias would keep two names alive, and the goal is to remove the ambiguous one. The enum moves to its new name within the order package, so the change here is only the import and the findByCode call. Arguments and fallback stay exactly as they are.

The other users have to move with it: OrdersRepository, OrderItems, LastOrderModel, the account items content mapping and AllOrdersFragment. I still need to grep the rest of the project for stray references. Tests should confirm that findByCode still resolves code 17 by its label, falls back to PROCESSING when nothing matches, and that the last-order mapping still yields the same statuses.